Role checks across the app compare the user type against bare integers such as 1, 2, 3, 4, 5, 6 and 7. The personal page decides which menu rows appear and whether the avatar and nickname can be edited this way, and so do the order screens and the booking screens. Readers have to rely on scattered Chinese comments to know that 4 means visitor or that 3, 6 and 7 share the captain view. The comparisons should refer to each role by a readable name taken from one shared place. What each role sees and can do must not change.

Right now this fragment hard-codes role numbers. The menu builder skips the settlement row (index 0) when the type is 4. It skips the customer-management row (index 2) for types 1 and 4, and the vehicle-management row (index 1) for types 3, 2, 6 and 7. The load path calls loadVistor for type 4. loadData picks loadCustomerLayout for 1 and loadStaffLayout for 2 before it falls through to UserRemote.isCaptain. The avatar and nickname click handlers return early for type 4. Each of these is a magic number, and its meaning sits only in a comment beside it.

The cause is plain: no symbolic names exist for the roles. The same literals repeat across BookInfoActivity, fragment0, OrderActicity, AppointActivity and other files, so renaming has to happen everywhere at once. The roles need named int constants in one place. CodeManager already holds shared app data such as listItems, so I'll put them there: CUSTOMER, STAFF, CAPTAIN, VISTOR, SENDER, TABLEMAKER and BUSSINESSMAN. Those names match the loadVistor and loadCaptain spellings already in use.

An enum would read better, but getUserType returns an int and several call sites switch on it. Switch case labels need compile-time constants, so the values must be static final ints, not values computed at runtime. A helper like UserRemote.isCaptain already exists for the captain group, and I could add more predicates like it. I'd rather keep each comparison's shape identical and only swap the literal, so every condition stays easy to check by eye. In this file the loadData branch that goes through isCaptain stays as it is.

Each constant has to hold exactly the number it replaces. Otherwise the menu row skips and the edit guards quietly change for some roles. Two spots need extra care: the vehicle-management check, which lists four types, and the customer-management check, which lists two. A test should pin the constant values themselves (CUSTOMER 1, STAFF 2, CAPTAIN 3, VISTOR 4, SENDER 5, TABLEMAKER 6, BUSSINESSMAN 7). It should also build the menu list for each type and check which rows are left out, and check that a visitor tapping the avatar or nickname starts no activity. I still need to search the remaining files for any leftover literal user-type comparisons.